Logging in and registering both send the user's password as a query parameter in the request URL, alongside the email and other fields. URLs tend to be recorded in request logs and similar places, so the password should not be part of them. The login and registration requests should still send the password under the same name, `ScrabPassword`, but in the POST request body instead. The server must keep receiving it as before, so login and registration continue to work. No password text may appear in any request URL.

Right now `LoginTask` builds one URL that holds both `ScrabEmail` and `ScrabPassword`, URL-encoded, and `doInBackground` hands it to the static `post(String url)`. That method runs a bare `HttpPost` with no body, so everything the server gets is in the query string. `RegistrationTask` does the same for `scrab_user.php` and puts `ScrabPassword` between the username and the email. The password is in the URL only because the URL is the only channel these requests use.

My plan is to move just the password into a form-encoded body. The other fields stay in the query string, which keeps the change small. I give `post` a `NameValuePair...` varargs parameter and always set a `UrlEncodedFormEntity` in UTF-8. If some other caller passes only a URL, it still compiles and sends an empty form. The entity's constructor can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch in `post` probably already handles it, but I should check. `LoginTask` keeps the password in a field and passes it as a `BasicNameValuePair`. In registration I set the same kind of entity on its own `httppost` before it executes. I am assuming the PHP scripts read `ScrabPassword` in a way that accepts POST fields. I need to confirm that on the server side, or the behaviour breaks silently.

The tests need to check two things. The password must reach the server: after registration the stored user has `ScrabPassword` equal to "secret". It must also never show up in the logged request lines, so `webService.requests` must not contain "secret". The login test currently seeds its user by calling `LoginActivity.post` with the password in the URL. That would break the new assertion, so it should put the user straight into `webService.users` instead.